The shop journey test only adds Almond Cookies from the store's default list layout, so the grid view of the goods is never exercised. It should switch the store to the grid and check that each cell is narrow and shows the right name and price. It should then add from that cell and confirm the cell shows a count of 1 before the cart is cleared.

Right now the test asserts the text rows for the coffee beans and the cookies, then clicks order_iv_add inside the cookie row and settles for 1500 ms. After that it opens the cart panel through store_select_layout and empties it with Clear. The grid presentation that store_composing toggles is never exercised, so a broken grid cell, or an add button that does nothing in grid mode, would go unnoticed.

I'll tap store_composing first and settle. Then I re-find the cookie cell with the same row helper, which probably works for grid cells too because they live under store_goods_content. I check two things: the cell's texts start with the name and the MOP 45 price, and its width is under half the decor view's width. The width check is what really proves it is a grid and not the list. After adding, I look the cell up again instead of reusing the old reference, since the adapter may rebind it, and I assert that it contains "|1|". The cart-clear step after this stays as it is, so it should still find the item to clear.